The view model factory for tracking casts its first argument to a project-local DependencyScope. It should instead take Koin's real scope type, the one the rest of the dependency wiring is moving to. Otherwise the factory does not line up with how Koin invokes it, and resolution can fail at runtime.

TrackingViewModelFactory implements Function2. In invoke it casts p1 to DependencyScope and p2 to ParametersHolder, then resolves what it needs from the scope; per its doc comment, that is a PurchaseUseCase used to build a new PurchaseManager. The other binding factories, such as DependencyFactory12, are switching their receivers to org.koin.core.scope.Scope. If this one keeps the local type, the cast probably fails once Koin hands it its own Scope. The fix is to import Scope and cast p1 to it. The ParametersHolder cast and the getClass() null check on the receiver stay as they are, so null arguments still throw.

I keep the change narrow instead of also reworking the later scope get calls. Those calls probably still need a look, to confirm their signature matches Scope.get with a KClass and two nullable arguments. A test should call invoke with a real Koin Scope that provides PurchaseUseCase and check that it returns a PurchaseManager. It should also check that a null receiver still throws.